In the highlights test, the check on the bullets looks up the view holder at adapter position 2 without scrolling to it first. It only works if that row happens to be laid out already, so the test is fragile and can fail with a null view holder. Every row the test reads should be reliably on screen before it is used.

Today the test scrolls to position 0, settles with AppRule.settle(200), and clicks the view holder found there. That part is sound. The bullets check then calls findViewHolderForAdapterPosition(2) straight away, without scrolling or settling. It works only when row 2 is already inside the laid-out viewport. The widgets can be articles, ads or collections in a varying pattern, as the regex accepts, and row heights can differ. So whether row 2 is bound is luck, and when it isn't, the !! throws.

The cleanest fix is a small private helper next to click: it takes a position, scrolls to it, settles, and returns the itemView. Both lookups then go through it, so the first-row click and the bullets lookup follow the same steps and later checks can reuse them. I'm keeping the settle duration the test already uses, not picking a new one. The assertions on the started activity and the articleId extra stay the same. The test should still prove that clicking row 0 and the first bullet in row 2 each launch ArticleDetailsActivity with the right id, whatever the layout.